In the live chat about an order (opened from an order's "Need help"), the call button shows a callback form, but submitting it only closes the form and no callback request reaches support. Picking a photo through the camera button probably doesn't get the image to support either. A customer who fills in the form should get a real callback request about that order, with a confirmation, and stay in the chat. A picked image should be uploaded and its address sent as the next chat message. Both flows need tests that follow them end to end against the backend.

The help tests currently reach a callback request only through the help screen. `requestCallback` adds Asha's delivered order o-1 inline, opens the help screen, taps the callback layout and follows to `CallBackRequestActivity`. Nothing exercises the chat screen's own call button or its image picker. In `HelpLiveChatActivity`, the callback dialog's submit path checks the phone number with `UtilMethods.isValidMobile` and then only dismisses the dialog, so the request is lost. I plan to make the chat's submit call `Controller.createRequest` with the chat's `orderId`, the notes, the number and the logged-in model, which is the same request the callback screen makes. Confirmation goes through a `CustomAlertDialogWithok`. For images, I plan a multipart upload over OkHttp, then send the resulting address as a message.

On the test side, I'll pull the order JSON out of `requestCallback` into a small `addOrder` helper so a second helper can reuse it. That helper, `chatAboutOrder`, builds `HelpLiveChatActivity` directly with the `ORDER_ID_INTENT` extra set to "o-1", the way the order details screen opens it, and lets it settle. Building the activity directly is simpler than walking through order details, and it pins the one input that matters, the order id.

The callback test fills `nameEditText`, `phoneNoEditText` and `notesEditText` on the latest dialog and taps `submitButton`. It waits for a dialog that shows "CB1001" and presses the OK text. Then it asserts the chat is not finishing. That check matters because the callback screen probably closes after OK, and copying that behaviour here would wrongly drop the customer out of the chat. The test then opens `PreviousRequestsActivity` and expects "CB1001" and "919876543210". So the number has to carry the country code from the picker with non-digits stripped, which is the same form the callback screen stores. Finally it opens the request's details and expects the notes text. That proves the notes reached the backend and did not stay local.

For the image, the test taps `camera` and asserts the next started activity is `ACTION_GET_CONTENT`. It writes a short PNG-signature byte file into the cache dir and returns it as a file `Uri`. The activity resolves paths through `PathUtil`, and I still need to check that it handles a file scheme and not only content URIs, or fall back to reading the stream. The test then waits for a chat text starting with the backend's base URL plus "uploads/", downloads that address, and compares the bytes exactly. Comparing bytes is stricter than checking that some message appeared: it catches a wrong content type, truncation, or the upload of a different file. The test also asserts "POST customerSupport/createSupport" among the backend calls, so the address really goes out as a message and is not just displayed.

Edge cases: the upload callback runs off the main thread, so showing the message and sending it have to hop back to the UI thread, and a failed upload should hide the progress and not post an empty message. The callback dialog must dismiss before the confirmation shows, because the test reads whichever dialog is the latest. Non-digit characters in the number, such as spaces or a plus sign, must be stripped before sending.

Beyond the activity itself, the fake backend needs an uploads endpoint that stores the bytes and serves them back, and it needs to hand out request ids like CB1001. That probably means checking `BackendTest`'s server too. New imports in the test (`Intent`, `Uri`, `File`, `Files`, `URL`, `InputStream`, `assertArrayEquals`, `assertFalse`) come along with it.